The DRM callbacks read URL and payload values straight off the provisioning and key request objects as public fields. The request types they get no longer support that, so the callbacks no longer build. The DRMtoday callback and the other media-DRM callbacks need to read the same values through the supported API. Provisioning URLs, license URIs and request bodies must stay exactly as they are today, so playback of protected content keeps working.

Right now `executeProvisionRequest` builds the URL from `request.url` plus "&signedRequest=" and the request bytes turned into a String. The key request path checks `request.licenseServerUrl` with `TextUtils.isEmpty`. If it is empty, the path builds the URI and headers from `drmConfig`, adding the widevine path segment only when `onboardEnabled` is false. It then sends `request.data` through any interceptors as a type 4 request. The request types now expose these values only through accessors, so every direct field read breaks. The fix is to switch to `getDefaultUrl()`, `getData()` and `getLicenseServerUrl()`. I prefer that to wrapping the requests in my own adapter type, because the accessors return the same values and an extra layer would add nothing. The fallback logic, the tracking-token header and the interceptor hand-off stay as they are.

The same field reads appear in `HttpMediaDrmCallback`, `WisePlayDrmTodayCallback` and `PlayReadyDrmTodayCallback`, and they have to move together. Most probably other callers outside these do too, which still needs a look. In `HttpMediaDrmCallback` the key request URL becomes `getLicenseServerUrl()`, and I need to confirm it maps to the old `url` value. `TextUtils.isEmpty` still treats null and empty alike, and the String conversion still uses the platform default charset. Tests should pin down three things: the exact provisioning URL with the appended signedRequest, the config-derived license URI when the server URL is null or empty, and that the request body reaches the interceptors unchanged.